The payer address bottom sheet breaks when Android recreates it, for example after a rotation, a configuration change or process death while it is open. The fragment manager cannot rebuild it because it has no no-argument constructor. Even if it could, the sheet would come back with no address list and nobody to report a tapped row to. The sheet should survive recreation with the same list showing, and a tap on a row should still reach the screen that opened it. A selection made before recreation does not need to be kept.

Today PayerServiceBottomSheet is a DialogFragment with only one constructor, which takes an OnClickListener and the ArrayList of PayerAddressService. Both values live only in instance fields. When the system restores fragments it calls the no-argument constructor, which does not exist, so restoration fails. The adapter reads the same list on every bind, so a recreated sheet would also have nothing to show. The listener is a live object and cannot go into a Bundle.

My plan has three parts. First, add an empty public constructor so the fragment manager can instantiate the sheet. Second, save the list under a key in onSaveInstanceState and read it back in onCreate. This needs PayerAddressService to be Parcelable; I still need to check that, and make it Parcelable if it is not. Third, for the listener: when the caller passed in is a Fragment, I record it with setTargetFragment. On recreation, if the listener is null and the target implements OnClickListener, I take the target. setTargetFragment is deprecated, and the Fragment Result API would be cleaner. But the existing contract is a direct listener callback, and the target approach keeps callers unchanged. If the caller is an Activity or a plain object, the listener stays null after recreation. Click handling then has to tolerate a null listener; I need to check that.

A test should recreate the sheet while it is open, for instance with FragmentScenario.recreate. It should check that the row count matches the original list and that a tap reaches the target fragment. It should also check that a sheet built with the no-argument constructor and no saved state does not crash in onCreate.